The offset publishing in UpdateScheduler silently swallows every RuntimeException, both from copying the visible listeners and from each publisher. Real faults vanish without a trace. I want the loop pared down so such failures surface, while null entries in the copied list are still skipped.

Right now publishOffset reads the offset from ParallaxController, then copies ListenerRegistry's visible list inside a try and returns early if the copy throws. It loops over the copy, skips nulls, and wraps each publishOffset call in its own try/catch that discards the error. The comments justify this: the registry changes on another thread, and a throw would end the periodic task. The effect is that a broken publisher, or a copy that fails, is retried forever with no sign of trouble. I plan to iterate directly over a fresh copy and keep only the null check. I will reword the comment to say the registry is changed on the main thread and that a copy can hold nulls.

The trade-off needs to be stated plainly. Per the old comment, an exception from the copy or from any publisher probably now stops the periodic task and skips the remaining listeners in that run. Whoever schedules this task should be checked to see how an uncaught throw is handled.

Tests should pin down three things. Null entries are skipped. Every non-null listener's publisher receives the same offset. An exception from a publisher propagates instead of being swallowed.